Saving a player's UUID and username to the SavedPlayers table leaves prepared statements open. Each save opens a lookup statement and an update or insert statement, and neither is closed. On a busy server these pile up as leaked database resources. Every statement should be released once it has been used.

In FileLoader, the save path prepares a SELECT on the UUID and runs executeQuery. It then reassigns ps to either an UPDATE of Username or an INSERT of UUID and Username. The first statement is dropped without being closed, so its result set goes with it. The second statement is also never closed after executeUpdate. Each player save therefore leaks two statements.

The smallest fix is to close ps inside each branch before it is reassigned, and close it again after executeUpdate. I'm choosing this over restructuring into try-with-resources because the code reuses a single ps variable across branches, and a rewrite would be larger than the leak calls for. Closing the statement also closes its ResultSet. One gap remains: if an SQLException is thrown mid-way, the current statement still isn't closed in that path. Other call sites that prepare statements in the same way probably need the same treatment and are worth a look. A test should check that every prepared statement is closed after both the insert path and the update path.